The old-friend coupon dialog no longer lines up with the shared pay code. The other pay sheets and paywalls now use one common coupon model and one set of shared pay helpers, but this dialog still uses the old coupon field, the old remaining-time lookup and the old login-gate call. Bring it in line so it builds and behaves like the other pay screens.

Today the dialog starts its coupon with `isUsed = false` and flips it with `copy(isUsed = true)` when the countdown ends. It gets the remaining time from `getCouponEndSec()`, reads `user.isLogin` as a property, and calls `onClickInterceptor(activity, userViewModel, authManager)` as a plain function. Elsewhere the coupon state has moved to the shared model's `countdownFinished` flag. The remaining seconds come from a top-level `couponEndSec` property, the login gate is a `FragmentActivity.onClickInterceptor` extension, and login status is `isLogin()`. So each of these calls in the dialog is now stale. I could keep thin wrappers under the old names, but that leaves two vocabularies for the same state, so I'd rather rename the call sites.

The meaning has to stay the same. The coupon begins not finished and is marked finished when the timer hits zero, and a null coupon stays null through the `?.copy`. The remaining seconds are still converted to Int for `startCountDown`, and a value of zero or less means the coupon has already ended. A logged-out tap still dismisses the dialog and shows the login sheet. The local `val couponEndSec = couponEndSec` shadows the top-level property. I think it resolves to that property, but it reads oddly, so I should check it compiles cleanly or just use the property directly. A test should check that finishing the countdown sets `countdownFinished` to true and that the initial state is false. It should also check that a logged-out click opens the login sheet without starting a purchase.